The int-list enum converters in the trace config message classes are named with bare numeric suffixes such as StringFilterRule$1 and EtwConfig$1. Nobody can tell from the name what each one converts. They should get descriptive names so that tests and field initialisers stay readable.

Today StringFilterRule initialises its static semanticType_converter_ with an instance of StringFilterRule$1. That class implements Internal$IntListAdapter$IntConverter, and its convert(int) maps numbers to SemanticType values. The same $1 pattern appears in EtwConfig, ProcessStatsConfig, SurfaceFlingerLayersConfig, SysStatsConfig and StatsdTracingConfig. A reader of EnumChecksTest has to open each $1 class to learn what it handles. SmapsConfig already uses a named VmaFieldsConverter, so I follow that convention and name each class after the field or concept it converts. This one becomes StringFilterRule$SemanticTypeConverter.

This is a pure rename, so behaviour should not change. The field stays private static final and is still created before DEFAULT_INSTANCE. Every reference has to move together: the field initialisers in each message class and the constructions in EnumChecksTest. Anything that looks converters up reflectively by class name probably also needs a check. The tests should still pin down that convert(n) for 0 through 3 returns a SemanticType whose value is n, and that assertConverts passes for the renamed Etw, ProcessStats and SurfaceFlinger converters.